Images in the lists sometimes go wrong. When a row's image view is reused and asked for a new picture, a slower, older load can finish last and put the wrong image into it. When a picture download breaks off halfway, the broken file stays in the file cache, and every later request for that picture reuses it instead of downloading it again. A view should always end up showing the image it was last asked for. A cut-off download should leave the placeholder logo in place and not be kept, so the next request fetches the picture in full.

In ImageLoader, DisplayImage computes a key and looks it up in memoryCache. On a miss it submits a task that polls activeQuerry until the url is free, checks the memory cache again, downloads, and then posts a Runnable that sets the result on the ImageView. Nothing links that ImageView to the request. If the same view is asked for HX and then DT, whichever task posts last decides what the view shows. Waiting on the url is also not reliable: the loop checks contains(url) and the task adds the url later, in a separate step, so two tasks can pass the check together and both download.

For the view problem, I record the key each view was last asked to show, in a synchronized WeakHashMap so recycled views can still be collected. I set it in DisplayImage before the memory cache lookup, so a cache hit also counts as the latest request. The posted Runnable returns early unless the view's stored key is the same key object it was loading. I avoid the view's tag because list adapters probably use it for their own holders. For the url wait, I make the loop call activeQuerry.add(url) and poll only while that returns false, so the check and the claim happen in one step. Because the task now always holds the url once it leaves the loop, the remove has to move out of the cache-miss branch. Otherwise a task that finds the key already cached would keep the url forever.

For the cut download, copyStream only logs its errors, so getDrawable cannot tell that the copy failed. It then decodes whatever partial file is left in the file cache. I make copyStream return whether the copy was whole. On false, getDrawable deletes the file and leaves the bitmap null. memoryCache.put then stores nothing useful for that key, a later call tries again, and the view keeps its stub.

Some nearby fixes go in with this. NetManager's worker catches any Exception, not just InterruptedException, so a job that throws ends only itself. Its flags become volatile. NetJob stops retrying a non-OK status and marks the job failed, and Update then keeps the last update time.

The image test has two parts. In the first, v shows DT, then asks for HX and then DT again. A second view w asks for HX, so it waits on the same url and shows it once v's HX load is over. After a short sleep and idle, v must still hold the very same DT drawable. In the second part, a loopback socket answers twice. The first answer sends half the PNG and then resets the connection; the second sends all of it. x asks first and must keep the logo. y waits for x's load to end and then must get a real drawable. That can only happen if y downloads again and does not reuse the half-written file.